The action bar helper class `ActionBarController2` has an opaque numbered name that says nothing about its role. Next to `ActionBarController3` it is easy to confuse. Rename it to something descriptive so the document activities that build their action bars with it are easier to read and maintain.

InsertTableActivity builds its action bar in initActionBar by constructing an `ActionBarController2` with itself as the activity and the listener, plus `ActionBarKind.TABLE` and the docType, and then calls initialize(). The class name carries a numeric suffix. That suffix reveals nothing, and it sits right beside an `ActionBarController3` import whose interface this activity implements. Readers can't tell the two apart by name. I'm renaming the class to `DocumentActionBarManager`, which says what it does: it manages the action bar for document screens. I keep the constructor signatures and method names as they are.

This is a pure rename, so behaviour stays the same. In this file I only change the import and the constructor call. `ActionBarController3` stays as it is, because renaming it is a separate decision. Every other activity that constructs this class needs the same edit, across the Word, slide, sheet and trace settings screens. Those call sites use different overloads: some pass a null listener, some pass no doc type, and they call initialize, init, initViews or show afterwards. I still need to search the project for any remaining references to the old name. A successful compile is the main check. A quick smoke test should also confirm that the table insert screen still shows its action bar.